The data checker's tests do not cover objects that have no external ID. In Check mode the report should flag such an object with an ERR_NO_EXTID error. In CheckAndRepair mode the object should be repaired by setting its PLMEntity.PLM_ExternalID to TO_RENAME. Without tests for this, a regression in either behaviour would go unnoticed.

Right now DataCheckerTest loads a kernel fixture and runs Check mode against the rule file. It then asserts that the report names ERR_NO_NAME, ERR_OMB_MISSING_SD_PORT_CONNECTION_FIX, ERR_VERSIONID and ERR_MULTIVAL_RANK. In CheckAndRepair mode it asserts the journal holds the delete of object …01 and the version fix on …04. There is no test for missing external IDs. The fixture seems to have an object …06 meant for this case. I still need to confirm that the rules file actually has a rule for empty PLM_ExternalID and that the fixture leaves that attribute empty on …06. If either is missing, it has to be added with the test.

The simplest approach is to extend the existing loops and assertions rather than write a new test method. In Check mode I add ERR_NO_EXTID to the list of error names the report must contain, matched through the same NAME="…" attribute form. In CheckAndRepair mode I assert the journal has "mod bus AAAAAAAAAAAAAAAAAAAAAAAAAAAAAA06 PLMEntity.PLM_ExternalID TO_RENAME". Together these pin down the object ID, the attribute and the placeholder value, so a repair that used the wrong value or hit the wrong object would fail.